Hero chooser screens and their handlers are inconsistent. Each one takes its key events from a different message package, and each opens the next battle screen through a different screen-manager call. This crypt raid request should use the shared message type and the single screen-showing entry point that the other attack flows are moving to. Then navigation and message handling behave the same everywhere.

Today the crypt attack request overrides handleKeyEvent with a KeyEvent parameter imported from com.prirevik.messaging.core. When a StartCryptRaidAttackResponse arrives, it sets the profile mode and opens a CryptAttackScreen through gameStateManager.pushScreen. The same hero list goes in twice: once as runtime units and once as lineup data for the report. Sibling screens are in the same state. Each imports KeyEvent from a different package and opens screens with pushScreen, setScreen or push. The plan is to unify on GruntMessage from com.prirevik.grunt.core and on showScreen. This file has to follow, or its override would no longer match the base HeroChooserScreen signature.

The handling logic stays put. The instanceof check, the cast, the mode update and the return values (true when handled, false otherwise) are all unchanged. Only the parameter type and the navigation call move. pushScreen may have stacked screens while showScreen may behave differently, so back navigation from the crypt battle still needs a check. A test should feed a StartCryptRaidAttackResponse and confirm it is handled and opens CryptAttackScreen. It should also confirm that any other GruntMessage returns false.